The file-access provider behind the web view is hard to read and gets flagged by lint. It checks the platform version against the bare number 29 in three places (images, videos, audio), and it shows its "Cannot Open File Chooser" and "Cannot Open Camera" toasts with a bare 1 as the duration. The behaviour is correct, but a reader has to already know what those numbers mean. I want the same behaviour expressed through the platform's named values, so the code is self-explanatory and stays consistent with the cleanup going on in the other providers.

Right now getImages, getVideos and the audio listing each pick a content URI by testing Build.VERSION.SDK_INT >= 29. When the test passes they call MediaStore.*.Media.getContentUri("external"). Otherwise they fall back to EXTERNAL_CONTENT_URI. The three file-chooser and camera error paths clear webViewActivity.uploadMessage and then call Toast.makeText with the integer 1 as the duration. Every one of these works, but the literals carry meaning that lives only in the reader's head. That is the whole problem: readability and lint warnings, not behaviour.

I'll swap 29 for Build.VERSION_CODES.Q, which is the constant whose value is 29, and swap the duration 1 for Toast.LENGTH_LONG, which is what 1 means for a toast. Neither change moves a threshold or a duration. The >= comparison stays exactly as it is, so devices on Q and later still take the getContentUri path. I could pull the version check out into a shared helper, since it repeats three times. I'd rather not here: each site uses a different MediaStore table, and a helper would change more than naming. Keeping the edit to the literals makes it easy to confirm that behaviour is untouched.

The same pass runs through other providers, so this file should match their style. WatchProvider gets a named request-id length, PersistenceProvider uses Base64.DEFAULT instead of 0, and there are a couple of redundant temporaries and a needless !! elsewhere. Nothing else in this file needs to change. The catch blocks, the uploadMessage reset and the toast messages all stay as they are. It is probably worth a quick search for other bare SDK numbers or toast durations in the project. I'm not assuming there are none left.

No unit test is really needed beyond compiling, because the values are identical. If anything gets pinned down, it should be that on API 29 and above the queries still use the "external" content URI and below that they use EXTERNAL_CONTENT_URI. For the error paths, a test should check that a failed launch still nulls uploadMessage and shows a long toast with the same text.